In the write/calendar screen, two things misbehave. When the screen is opened with a "time" extra (for example, returning from publishing with a chosen date), pressing the 今天 button reloads the calendar on that passed date instead of today. Also, links in the embedded page that point to other sites load inside this WebView. The 今天 button should always show today, and outside links should open in the browser.

Right now, when `title_time` is set, `yyyymmdd` takes the caller's string as it is. The `btn_jintian` handler then builds the calendar URL with `dateArry=` plus `yyyymmdd`, so "today" really means "the date I was opened with". The same click handler already sets the title from `year` and `yue`, and `strday` is the zero-padded day. So for the button I want to build the date from `year`, `yue` and `strday` instead of reading `yyyymmdd`. I leave `yyyymmdd` as it is, because the office page still needs the passed date. The comment above the `title_time` branch has to be changed so it no longer says the 今天 button uses that string. A test should open the screen with `time` set to a date that is not today, click `btn_jintian`, and check that the last loaded URL ends in `dateArry=` plus today's date as `%Y-%m-%d`. The test should use a `Time` in GMT+8. Whether `yue` is padded the same way as the test's format probably still needs a look.

For links, `shouldOverrideUrlLoading` always hands off to super, so any link can navigate the WebView away from our pages while the page's JS bridge is still attached. I check the URL against `AppConfig.URLs.getHtmlHost()`. If it does not start with that prefix, I fire an `ACTION_VIEW` intent and return true. Null URLs still go through the existing path. A test should send a foreign URL and check two things: that the next started intent carries that URL, and that the WebView's last loaded URL is unchanged.